The shared view-holder base, BaseRecycleViewHolder, exposes a view lookup helper called findView. That name differs from the familiar findViewById used on views and activities. Holders across the app call this helper, so the name is inconsistent wherever it appears. We want every holder to use a lookup named findViewById so that the code reads like standard Android and the naming is the same everywhere.

HomeBroadcastViewHolder's constructor fills ten fields through the base class's findView: the content ConstraintLayout, the sender, receiver and gift SimpleDraweeViews, four TextViews, the lock ImageView and the live-status LinearLayout. Each lookup is cast to the field's type. The other holders do the same, including HomeAnnounceViewHolder, HomeFeedHolder, GalleryAdapter's holders, SearchAdapter, FollowAdapter and GuestAdapter's field initialisers, except that GalleryAdapter's BaseHolder assigns cover without a cast. The helper is probably being renamed to findViewById in BaseRecycleViewHolder, and that file is not among those I have here. Once the rename lands, every remaining findView call fails to compile. I'll rename the calls and nothing else. The casts and resource ids stay exactly as they are, so the lookup behaviour does not change.

I could go through itemView.findViewById directly, as SearchAdapter already does in places. I'd rather keep calling the inherited helper so that any logic it adds stays in effect. I still need to confirm that the renamed base method keeps the same signature and return type, and that no holder defines a conflicting findViewById of its own. I also need to search the project for leftover findView callers, including in files not listed. The main check is a clean build. After that, a simple test would inflate a broadcast item and confirm that each field is non-null and has the expected type.